In PopupWindowUtilsKT, the two filter popups are named setSuppliesWindows and setSuppliesWindows1. The names give no hint of which screen each one serves, and the "1" suffix invites mistakes. Rename them so each name says which record screen it filters: the receive history and the repair-supplies record. Behaviour should stay exactly the same.

Both methods build a full-width PopupWindow from popupwindow_order_filter and call the caller's block with the tapped position and label. Both carry the doc comment "筛选". The one difference noted in the code is that setSuppliesWindows1 preselects nothing, and its comment points back at setSuppliesWindows. HistoryRecordActivity uses the first and RepairSuppliesRecordActivity uses the second. I'll name them after those callers, setReceiveRecordFilterWindows and setRepairRecordFilterWindows, rather than merging them into one method with a flag. The preselection and data differences are real, and folding them together would mean behaviour changes I don't want in a rename.

Both call sites have to follow. So does the comment inside the repair popup that names the other method, or it goes stale. I should search the project for any other callers or reflective uses of the old names. Each method's signature, (Int, String) -> Unit returning View, stays the same. The callers' lazy build-once guard on popupWindow is untouched. A test only needs to confirm the project compiles and each screen still opens its filter and switches tabs by position as before.